The test for a store music track with lyric and beats filling the template (input9) is skipped as work in progress. It also leaves a debug print of the latest toast. Meanwhile, only the video trim/crop test tells Robolectric that the device has free storage, so other tests that write media run against a device that looks full. Every test in the class should see a device with free space, and input9 should run again without debug output.

Right now input7_pickedVideoIsTrimmedAndCroppedIntoTemplate is the only test that registers ShadowStatFs stats. It registers them for the app's external files directory, at 100000 for each of the three values. Every other test gets the default shadow stats, which probably count as no free space. In input9, a println of ShadowToast.getTextOfLatestToast runs once the store's clip component has a view, just before the clip action is clicked. My best guess is that a free-space check along the store or clip path rejects the action because no stats are registered for the directory it looks at. That path may check the data directory and not external files; that still needs a look in the music store code.

I could add registerStats calls inside input9 the same way input7 does. But any test that saves media can hit the same check, so it is cleaner to put the device setup in setUp. There I register the external files dir and Environment.getDataDirectory() with the same 100000 values, and I drop the per-test calls from input7. Then I remove the @Ignore("WIP") and the debug println from input9. The test should pin down the whole flow: the clip action finishes the store with RESULT_OK and the template is filled with the track, its lyric and its beats. Input7 should still pass with the shared setup.